When the audio sink hands over a PCM frame that starts partway into its buffer, the PCM listener gets the wrong bytes. It reads from the start of the array instead of the frame's real start. Listeners should always receive exactly the frame's audio data so the forwarded PCM is correct.

Right now encodeAudioFrame in the AudioTrackSink implementation passes data, length and presentTimeUs straight to mPcmListenner.onPCMFrame and drops the size argument. The code treats size as unused, but it is really the frame's offset into data. The listener callback has no offset parameter, so it reads length bytes from index 0. Whenever the offset is non-zero, it gets the wrong slice of audio. Adding an offset to onPCMFrame would ripple into every listener implementation, so I'd rather fix it here. I'll copy the range from size to size + length with Arrays.copyOfRange and pass that array instead.

When size is 0 I keep passing data directly. That avoids a copy per frame in the common case, and listeners should still read only length bytes. The copy pads with zeros instead of throwing if size + length runs past the array, so callers need to keep the pair within bounds. I should check how the sink's caller fills these arguments.

A test should send a non-zero offset and assert the listener sees exactly those bytes. It should also confirm that a zero offset hands over the same array.